Some test classes spell out fully qualified class names inline, such as java.util.List, java.util.concurrent.CopyOnWriteArrayList and java.util.concurrent.atomic.AtomicReference. The web server tests and the application window tests both do this. It makes long assertion lines harder to read and is inconsistent with the rest of the code, which imports what it uses. The wanted outcome is that these tests refer to such types by their simple names, backed by ordinary imports. Test behaviour must stay exactly the same, and every assertion must keep checking the same values.

The web server test class uses java.util.List.of inline in the assertion about the internal area's file list. It does the same in the assertion on the request log. The log itself is declared as a java.util.List<String> built with a fully qualified java.util.concurrent.CopyOnWriteArrayList. Nothing is wrong functionally; it is a readability problem. The assertion lines are already long, and the package prefixes crowd out the actual expected values, such as the four log lines for plain HTTP and TLS requests.

The fix is plain imports of java.util.List and java.util.concurrent.CopyOnWriteArrayList, then shortening the usages. Before adding them I check that the class has no other type called List, for example java.awt.List or a project class, that would clash with the import. If one existed, the qualified name would have been deliberate, and I would keep it. I don't expect that here. The existing imports in the shown header don't include another List, but I still check the rest of the class. Keeping CopyOnWriteArrayList matters: the observer adds log lines from the server's threads while the test thread polls the list's size. The collection type must stay thread-safe, so only the spelling changes. The same cleanup applies in the application window test, where AtomicReference<GUIApplicationWindow> is written out fully twice. That file already imports java.util.List, so only the atomic import is new.

No new test is needed because no behaviour changes. The existing tests must still compile and pass unchanged. That confirms the imports resolve to the same types and that the expected lists in the assertions are equal to before.